Tests that start the app signed in through Backend.startSignedIn get back only the finished MainActivity. They have no way to drive its lifecycle afterwards (pause, stop, destroy, or going to the background). Callers need a handle they can keep using for that, while current tests keep working.

Right now startSignedIn saves the account preference, builds MainActivity with Robolectric and calls setup(), then immediately calls get(). It waits until mLauncherView is set and the SDK reports CONNECT_SUCCESS, and returns the bare activity. Since the controller is dropped, a test cannot pause or stop the screen later. I want to return the ActivityController<MainActivity> itself. Adding a second helper that duplicates the sign-in and wait logic would be the alternative, but returning the controller is simpler, because get() is always available on it.

The wait condition then has to read main.get().mLauncherView, and I need the ActivityController import. MainScreenTest assigns the result to a MainActivity field, so it changes to call .get() on the result. Any other callers probably need the same fix; I should check. Existing tests should behave exactly as before. Any new test should show that the returned controller can be driven through pause and stop without failing.